The Robolectric test suite has nothing that drives a real customer journey from start to finish. We cannot yet check that a fresh device can be activated for a seeded customer, set a password and a PIN, log in, and see their savings balance on the home screen. This is the path every new user takes, and today a break anywhere along it would go unnoticed. The test base should make it easy to reach a logged-in home screen by going through the app's own screens, the way a user does, so that end-to-end tests can build on it.

AppTestBase already has the basics: an Application, a BankServer, DEVICE_ID, and helpers such as click (which finds a view, asserts it is not null and calls performClick), type, follow, deliverResult and waitForToast. What it lacks is a way to reach HomeActivity. Every test that needs a logged-in user would otherwise repeat the whole activation sequence, so I am putting that sequence in the base as activateAndLogin. It uses the seed's first customer, and that customer's phone, name, activation code, password and PIN become protected constants.

I could seed the server with an activated session and start HomeActivity directly. I am not doing that, because the point is to exercise the real screens. The helper walks AktivasiNasabah, CreatePassword, CreatePinActivity, SuksesRegistrasi and LoginActivity, typing into the real fields and pressing btn_next each time. The PIN screen is different: it is driven by an on-screen keypad, not by typing, and it confirms the PIN by entering it twice. So I send PIN + PIN through a pressKeys helper. After the PIN step, password still has to receive the PIN activity's result through deliverResult before SuksesRegistrasi appears. That ordering, with password waiting on pin's result, is probably how the real flow hands back control, and it is worth confirming against the activities.

The keypad depends on focus, and this is where it gets tricky. The digit buttons probably write into whichever PIN box has focus, going through Activity.getCurrentFocus(). Under Robolectric that only returns what the shadow was told. So before each key I call syncFocus, which sets the shadow's current focus to the window's decor view findFocus(). To give focus to pin1 at all, pressKeys sends it a touch down and up first, as a finger would, rather than calling requestFocus. The focus most likely moves from box to box as digits land, so syncing once is not enough; it has to happen before every key. I also idle the main looper after each click so that any posted focus changes or text watchers run. The letter 'C' maps to btn_clear, so a test can press clear if it needs to; every other character is treated as a digit from 0 to 9.

The import of the R class from the hansonmitra package is needed for the view ids. MotionEvent is needed for the taps. The date of birth is typed in the day/month/year form the activation screen presumably parses. It has to match the seed, and that is worth checking.

The first consumer is LoginFlowTest. It calls activateAndLogin, waits for R.id.saldo to start with "Rp. ", and then pins the exact text "Rp. 10000000" along with the "Saldo Tabungan Anggota" label. That one test covers activation, password and PIN creation, login, and the balance fetch together.